The side menus for each user role (the plain "More" screen, member, dealer and super-dealer menus) each pull their row titles from a differently named set of constants. The same entry, such as recharge history, bank details or logout, is spelled and maintained separately for every role. Labels can drift, and renaming one means hunting through several parallel sets. I want every menu to use one shared set of titles so a given entry reads the same everywhere. The session calls these screens make for the profile check and for logout should also match the rest of the app.

Today this fragment builds its menu list from constants like AppConstants.HISTORY, DMR_HISTORY, BANK_DETAILS and LOGOUT. The member and dealer menus use MENU_HISTORY, MENU_BANK_DETAILS and similar names, and the super-dealer menu uses a third family ending in _TITLE. Each row is a MenuItem with a numeric id, an icon glyph and a title. The click handler switches on the id, and it finds items by position in AppState.menuItems. Optional rows are added only when a session flag equals exactly "true": DMR history (2), DMR account fills (8) and payment request (9).

The root problem is duplication. Recharge history, profile, change password, contact us, about us, feedback and logout exist once per role, under different names. The fix is to point every fragment at a single set of title constants named after what the row shows, for example titleRechargeHistory, titleShareFeedback and titleLogout. I won't keep the role-specific names as aliases. That would leave two spellings for every label and invite the same drift again. A string resource per entry would also work, but the fragments pass AppConstants values straight into MenuItem, so a shared constant is the smaller step.

The ids and icons must not change. Only the third MenuItem argument moves. Which optional rows appear still depends on the same flags, so row positions shift exactly as they do now. In the super-dealer menu, the DMR rows are currently gated on getDealerStatus. That is probably why its DMR entries behave unlike the other menus. It should use getDmrEnabled like the rest.

Two session calls in this fragment need to follow the session class's naming. The profile branch (id 12) opens ProfileActivity only when two flags are both exactly "true", and otherwise opens a setup screen. Those flags are read through getProfileStatus and getProfileVerified. They become getProfileRequired and getKycRequired. I still need to check that these accessors return the values the old ones did. Otherwise users could be sent to the setup screen instead of the full profile, or the other way round. Logout (id 17) calls setUserSession with DEFAULT_USER and EMPTY, then finishes the activity. It becomes saveSession with actionLogout and zeroDigits. I need to confirm these constants match what other logout paths store, so a logged-out session is recognised the same way everywhere.

Beyond these four fragments, every remaining reference to the old constant names has to move, and the old constants come out of AppConstants so nothing compiles against them. The same goes for callers of the old session method names. The flag checks call .equals on the getter's return value. If a getter can return null, that stays a crash risk, and the change does not address it.

Tests should build each menu under every combination of the DMR and payment-request flags. They should check the ids and their order, and that a shared entry carries the same title in every role's menu. For the super-dealer menu, a test should show the DMR rows follow the DMR flag rather than dealer status. For this fragment, tests should cover the profile branch with each flag value, including "TRUE" and "false". They should also check that logout hands saveSession the expected arguments before the activity finishes.